KeyMapHolder's parcel code uses meaningless parameter names: the constructor takes `i` for the id, and writeToParcel takes `i` for the write flags. Rename them so a reader can tell the id from the flags that are handed on to the nested KeyMap, without tracing each use.

Right now the KeyMapHolder constructor takes `(int i, KeyMap keyMap)` and assigns `i` to `id`. writeToParcel takes `(Parcel parcel, int i)`. It writes `id` as field 1 and the nested `keyMap` as field 2 through writeParcelable, and it passes `i` on as the flags. Reusing `i` for two unrelated things makes the existing comment about passing the write flags harder to check. I'll rename them to `id` and `flags`, which matches the Parcelable convention. That's a pure rename: field numbers, write order and the `false` argument stay the same, so the parcel layout doesn't change.

The same `i`/`str`/`arrayList` style appears in KeyMap, NamedValue and ParcelCreator. IntentSenderRequest and ActivityResult are worse, with `mapException` and `result` standing in for the parcel and flags. I'll rename all of those in the same pass so the names stay consistent, including the matching javadoc `@param` tags. Behaviour shouldn't change, so round trips through ParcelCreator's case 28 should keep working. It's still worth asserting that a holder's id and nested KeyMap survive writeToParcel and createFromParcel unchanged.